The bookmark dialog's first-row entrance animation uses raw numbers for view visibility, needing a comment to explain what 8 and 0 mean. It also creates a pointless AnimationUtils instance and a redundant local alias. The code should say what it means so it is easier to read and maintain, with no change in behaviour.

The code takes the child of bookmarkList at the index returned by getFirstVisiblePosition() and hides it with setVisibility(8). It loads the fade_in animation only to read its duration. After that duration minus 100 ms it posts a Runnable that calls setVisibility(0) and starts slide_in_left. The comment is there only because the literals are opaque. Inside the Runnable, `new AnimationUtils()` does nothing useful, since loadAnimation is static. The local `view` just repeats `firstView`, which is already final and captured. I'll use View.GONE and View.VISIBLE, drop the comment, the throwaway instance and the alias, and call startAnimation on firstView directly.

GONE and VISIBLE are the values 8 and 0, so behaviour should be identical: same delay, same animations, and the same null check on firstView. Nothing else in this method needs to change. There's little to test beyond confirming that the first row still hides, then reappears and slides in after the delay.